In the switching logic editor, inputs that are linked show up as unlinked. The true and false value references display the "[C]" constant prefix when there is a link, and the configure buttons stay enabled when they should be disabled. The editor should find links that target the switching logic's own input slots, so that the reference text and the enabled state of the buttons match the real wiring.

Right now getInputValueReference and the button setup both call switchingLogic.getParentComponent().getLinks(...) and pass the input's getPropertyInParent(). That property, though, is a slot on the switching logic itself: swlInTrue and swlInFalse live in the switching logic, not in its parent. The lookup runs against the wrong component and probably finds nothing, or matches a same-named slot on the parent by chance. The result is the "[C]" constant text, and cfgTrueValueButton and cfgFalseValueButton stay enabled even when a link drives the value.

The fix is to call getLinks on the switching logic directly in all three places. The parent-based lookup would only be correct if the numerics were slots of the parent, and they aren't. An edge case is when there are several links into one slot. The code still takes only the first, and the comment states that behaviour, so I keep it. I'll update the comment so it names the switching logic as the place links are looked up. I should check the other files for the same parent-based pattern. A test should link a source to swlInTrue, check that the reference shows the link's source rather than the "[C]" prefix and that the true-value button is disabled, and check that an unlinked swlInFalse keeps its button enabled and shows the constant.